The splash screen test only prints the composed tree, the view-model state and the last loaded URL to standard output. It asserts nothing, so it passes whatever the splash screen and its WebView do. I want it to check real behaviour. The loading animation should step through its frames over time. A reported URL should load, and blank text should not replace it. Ordinary links should stay in the WebView, while other schemes open outside it. A finished page should reach the menu callback. Back should walk the WebView history, and pausing should save cookies.

Today the single test in this class, explore, builds a SplashHost and then prints things at each step. It prints the composer root, the ui state with the menu calls, the last loaded URL and title, and finally the push SDK's externalId and the last requested permission. It drives the client by calling onPageFinished and onPageLoaded directly, but it never compares anything to an expected value. As a regression guard it is worthless. It also mixes concerns: the push login and notification permission belong with the game view. LoginTest now covers those, so this class can drop them and focus on the splash screen and its WebView.

I am splitting it into three tests, each pinned to an observable effect. The first checks the loading frames. The composer tree should contain image(theme_1) at the start. After the main looper idles for one second, it should contain image(theme_2). I use idleFor on the main looper's shadow rather than sleeping, so the frame timer advances deterministically.

The second test follows a URL through the view-model. A TextEvent with the policy URL, followed by SplashHost.idle(), should leave that URL as the shadow WebView's last loaded URL. A TextEvent of a single space should not change it, which covers the blank-input edge case. Then I call shouldOverrideUrlLoading on the client. I need a WebResourceRequest for that, so a small anonymous implementation answering getUrl and the other methods with fixed values is enough. An https link should return false and stay in the WebView. A mailto link should return true and start an activity whose data is that URI, which I read from the application shadow's next started activity. Last, I call onPageFinished and expect the menu calls to grow by exactly one. In this setup the hidden error-title marker is empty, so any page with a title takes the error path back to the menu. The test records that as the behaviour seen in this configuration, and a comment says so.

The third test covers back and pause. After showGame, with no history, onBackPressed should call goBack zero times and must not finish the activity. Once two entries are pushed into the shadow WebView's history, back should call goBack exactly once.

The cookie flush on pause is the awkward part. CookieManager.getInstance() returns a framework-managed instance, and I see no simple way to observe flush() on it. So I add a small shadow on CookieManager, registered with @Config on that one test only. Its getInstance returns a RoboCookieManager subclass that counts flush calls in a static field. I reset the counter right before controller.pause() so any flushes during setup are ignored, then expect exactly one. Keeping the shadow on the single test stops it from leaking into the others.

The wildcard Assert import becomes explicit imports, and the new Android and Robolectric imports come in with it. One thing still needs a look: SplashHost must expose web, client, controller, menuCalls and showGame. If any of these is missing it has to be added there, since the new tests, like FileChooserTest and LoginTest, depend on that host.